The aggregate value objects behave badly after editing and when exported. Deleting a row leaves its update flag and changed-column record behind, so every later row reports another row's changes. Deleting the first row leaves the cursor at an invalid position, and the current record still holds the deleted data. The update-status check reports every row as updated, even untouched ones. The XML output breaks when a value contains characters such as & or <. These objects emulate a ResultSet and feed save logic and XML consumers, so all three problems need fixing.

Right now deleteRow removes the row from rows, decrements currentRow unconditionally and decrements rowCount. It does nothing else. updateFlags still holds an entry at the deleted index, and the Integer-keyed updateCols still holds entries for the old indices. After a deletion, row n therefore reads the flag and changed columns of the old row n, not those of the old row n+1 whose data it now holds. Deleting row 0 sends currentRow to -1. currentRecord keeps pointing at the Vector that was just removed. The two getUpdateStatus methods test the flag against null. An untouched row is marked with "", so that test is true for every row. Comparing against "" gives the intended meaning. I would rather make that one comparison than change what every writer of the flags stores, though those writers still need a look.

In deleteRow I will remove the flag at currentRow and drop its updateCols entry. I will then walk the later indices up to the old row count, moving each existing entry down by one. This has to happen before rowCount is decremented. The cursor moves back only when it is above 0, so deleting the first row leaves it on the new first row. currentRecord is then reloaded, or set to an empty Vector when no rows remain. The same edit goes into each sibling aggregate class. In the classes that use setCurrentRow and setRowCount, the order of those calls matters for the loop bound.

For XML, each data value goes through StringEscapeUtils.escapeXml, applied to String.valueOf of the object. That keeps null printing as it does today. Tests should cover several cases. Deleting a middle row must shift the flags and columns of the later rows. Deleting row 0 and deleting the only row must be checked. An untouched row must report false. A value containing & and < must come out escaped.